The download callback overrides in ObsaLinComponent use parameter names that misdescribe what the listener passes, and the rename-handler comment says the video gets inserted into the library. Readers are misled about the data they receive. Names and comment should match what actually happens.

Right now onProgress names its two Long parameters downloaded and total, as if they were byte counts. The listener's values are probably an ETA in milliseconds and a download rate in bytes per second, so anyone extending the progress UI would compute the wrong percentage. onQueued calls its Boolean externalFile, but it seems to mean the download is waiting on the network. The comment in onVideoRenamed says the entity is inserted into the library, yet the code only finds the matching row by videoId and runs StringPairRunnable with the new path. That looks like updating the row's path, not an insert. I still need to check StringPairRunnable to be sure.

I'll rename the parameters to etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork, and reword the comment. Types and bodies stay the same. The current bodies don't read these parameters by name, so this changes no behaviour. I'll look for any named-argument calls to these overrides just in case. No test applies, since nothing observable changes.